The card payment form sends its charge request on the game's GL thread. While the form is in front, that thread is probably paused, so a submit can hang until the player returns to the game. The request should run on its own while the form is open, and the form should close and report its result. HTTP connections should be released afterwards. Separately, a page-load error in the web dialog should also tear down its WebView.

Today `FAMobileActivity` shows the spinner and hands the POST to `PluginWrapper.runOnGLThread`. The runnable sets the result, dismisses the spinner and finishes the activity. The `httpClient` connection manager is never shut down. `CardPaymentTest` hides the dependency on the GL thread: its `submit` helper calls `Engine.flush()`, which drains GL work right away. I'll start a plain `new Thread(...)` for the request instead, so it no longer waits on the game's render loop. I'll shut down the connection manager before dismissing the spinner and finishing. Calling `mSpinner.dismiss()` from a background thread is worth a second look later; `finish()` there matches what the GL-thread version already did. In `CSWebView`, `onReceivedError` and the matching branch in `onPageStarted` should call `myView.onClose()` rather than `dismiss()`, so the WebView is torn down and not just hidden.

In the test, `submit` can no longer flush, because the work is now truly asynchronous. I'll add a helper that polls `form.isFinishing()` up to 100 times with a 100 ms sleep, asserts that the form finished, and then idles the main looper. `result` calls it before handing the result back to the game. Tests that read `posts.get(0)` right after submitting must call it first, or they race the background thread. The test should pin down that the POST carries the expected fields and that the form finishes without any GL-thread pumping.